The status click listeners for delete, open and share each copy the holder field into a redundant local and cast every list item to ModelStatus by hand. The code should read each row's status through a properly typed list, without changing what clicking does.

Right now `DeleteStatusClickListener.onClick` copies `this.holder` into a local with the same name, checks it with `Objects.requireNonNull`, and then casts `holder.adaptor.arrayList.get(holder.getAdapterPosition())` to `ModelStatus`. The open and share listeners do the same copy and cast. The cast is only needed because the list's element type is not known at the call site. Rather than keep the casts and just tidy up, I want the adaptor's `arrayList` declared with `ModelStatus` as its element type, so `get` returns the right type. That declaration still needs a look, or none of the three listeners will compile. Dropping the local is fine only if `holder` is not reassigned during the click, which I should confirm.

Behaviour must stay the same. A null holder still throws before the try block. An `IndexOutOfBoundsException` is still swallowed. The adapter position is still read twice, once for the lookup and once when it is passed to `deleteFile` with `getFull_path()`. A test should pin down that delete receives the path and position of the clicked row. It should also check that a null holder throws a `NullPointerException` and that a position out of range does nothing.